The sensor-flow factory no longer lines up with the interfaces and helpers around it. The supplier and flow-source contracts now expose their values as Kotlin properties, the flow implementation is read through a version getter, and error logging goes through the shared composite logger. As a result the factory does not build against them. It should keep behaving exactly as it does now: same worker-thread setup, same recorded "sensorflow" version, same fallback when the implementation class is missing. It should also be constructible only from inside its own module.

Today the factory overrides `getSource()`. On each call it posts setup of a `SensorFlowImpl` to the worker handler and waits on a `CountDownLatch`. It then records `sensorFlow.version` under "sensorflow" in `sdkVersions` and returns a `SensorDataRecorder` built on `dispatcherProvider.getSecondaryFlow()`. A `NoClassDefFoundError` is reported through `MetadataDecoder.error` and handled by the fallback path. The surrounding contracts have moved: `DataSupplier` probably now declares `source` as a property, and `FlowSource` exposes `secondaryFlow` as one. Elsewhere, code is switching from `CompositeLogger.INSTANCE` to calling `CompositeLogger` directly. So the override, the dispatcher reads and the logger call all need to follow suit.

I keep the body intact and only adapt the access forms. `source` becomes a property with a custom getter rather than a stored value, because building a flow has side effects and blocks on the latch. That means every read still creates and configures a fresh `SensorFlowImpl`, exactly like every call did before. I should check callers that might now read the property more than once and expect it to be cheap. I also drop the explicit `SensorFlow` type and read the version through `getVersion()` on the implementation. The accessor is probably declared as a plain function there rather than a Kotlin property. Making the constructor `internal` narrows who can create the factory, so any construction from another module needs a look. The documented deadlock, when this runs on the worker handler's own thread, is unchanged by this.

A test should pin down three things. Reading `source` returns a recorder tied to the secondary flow. The "sensorflow" metadata entry carries the implementation's version. A `NoClassDefFoundError` is logged through `CompositeLogger` with the factory's simple class name and the "Sensor flow implementation not available" message, and the fallback is returned instead of a crash.